The install history tab never shows anything. Opening it gives an empty list because the screen never loads any data. The tab should list every installed app at the time it was first installed, newest first, with apps installed on the same day grouped under one sticky day header. It should show a loading state while it works and the usual "no info" text if nothing turns up. It should also fill in on its own when the pager has already made the tab visible before its view existed, so users do not see a blank page until they pull to refresh.

Right now `reload()` in `InstallHistoryFragment` has an empty body. Pull-to-refresh and any first display do nothing, and the adapter keeps whatever empty `items`, `headerKeys` and `sectionTitles` it started with. The fragment already has the list view, refresh layout, progress bar, empty text and a sticky-header adapter. The only missing piece is the code that produces the rows. Within this tab, the data I need is the package manager's installed packages and their `firstInstallTime`.

I'll do the work in an `AsyncTask` on `THREAD_POOL_EXECUTOR`, because `getInstalledPackages(0)` can be slow with many apps. This background-task style is probably what the other tabs use. `onPreExecute` disables the list, starts the refresh spinner and sets the loading text. In the background I build one `UsageInfo` per package, with the package name as `appName` and `firstInstallTime` as both `lastTimeUsed` and the source of `label` via `AppUtils.formatEventTime`. I still need to check that this helper yields a per-day label, because the grouping depends on it. The sort uses explicit greater/less comparisons rather than subtracting the two longs, which would overflow when cast to int. After sorting, I collect distinct labels in order into the header list. Since the rows are already in time order, the headers come out newest-first without a second sort. I also fill a parallel section list.

The task builds its own lists and only swaps them into the fragment's fields in `onPostExecute`, then calls `notifyDataSetChanged`. The adapter reads those fields on the UI thread, and mutating them from the worker while the list might be drawing would be a race. The swap is guarded by `getActivity() != null && !isFinishing()`, so a late result after the user leaves does not touch a dead screen. The spinner still stops, the progress bar hides and the empty text switches to "no info". If the task fails, the UI still comes back out of its loading state. A null `context` returns early, since everything else depends on it. Exceptions in the background are caught and printed, which leaves the lists empty rather than crashing the tab.

There is also a timing case. The pager may mark this fragment visible before `onCreateView` runs, so a reload triggered from visibility could find no views. After `setupViews()`, I'll call `reload()` when `menuVisible` is set and `items` is still empty. `menuVisible` is probably tracked from `setMenuVisibility`, and I should confirm that. The empty check avoids a second load when the data is already there.

A Robolectric test should install a few packages through the shadow package manager with chosen `firstInstallTime` values, two of them on the same day. It should run AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`, the way the permission tab test does, then open the tab. It should assert that the rows come out newest first and that same-day apps share one header while other days get their own. It should also assert that the empty text ends as the "no info" string and the refresh spinner is off afterwards.